Swiping up or down on the home screen's brightness area does not behave sensibly. The step is worked out from the window's own brightness value rather than from the device's current brightness, so the level written to system settings has little to do with where the device actually was, and the window ends up with an out-of-range value. Each swipe should move the real system brightness by one fifth of its range from its current level, and the window should show that same level. Location updates should also stop while the screen is not visible, and weather icon files should be closed after they are read.

Today the swipe handlers in AlvoMexActivity take lp.screenBrightness from the window attributes, add or subtract 51, and write the result both back into the window and, cast to int, into Settings.System.SCREEN_BRIGHTNESS. That mixes two scales. The system setting runs from 0 to 255. The window field runs from 0 to 1, and it often starts at a negative "not overridden" value. A first upward swipe from there produces a small number that becomes the system brightness, not one step above the user's real level. The window is then given a value far above 1. Decrements go wrong in the same way.

The fix is to treat the system setting as the only source of truth. I read SCREEN_BRIGHTNESS with a default of 0, then add or subtract 51 to get the new level. I write that level to the setting and set the window to level/255f, so both show the same brightness, each on its own scale. The existing bounds stay as they are. Going up, the check is increament < 255, so reaching or passing 255 takes the else branch, which pins the setting to 255. That branch now also sets the window to 1f; until now it reapplied the window attributes unchanged. Going down, the check is decreament > 0, so moving from 51 lands in the else branch. That branch writes 0 and now sets the window to 0f. The code that switches the mode to manual before writing stays in place. I considered keeping the window value as the running state and only converting it, but the window starts at a negative default and does not reflect changes made elsewhere, so reading the setting each time is more reliable.

While in this file I am adding an onPause that removes mListener from locationManager, guarded against a null manager, so updates requested in callService do not keep arriving while the screen is away. Updates should be requested again on resume; I still need to check that onResume actually does this. MenuScreen already has an empty onPause and needs the same removal.

The weather icon code opens an asset stream and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. I am holding the stream in a local InputStream and closing it after decoding. If the asset is missing, the IOException is still only printed and the previous icon stays. MenuScreen decodes icons in two places and needs the same treatment. Both files also switch the weather request URL to the https scheme, and I need to check that the API still answers there.

The edge cases are the defaults and the ends of the range. When the setting is absent, 0 is used, so the first upward swipe gives 51. At 204, an upward swipe computes exactly 255, which fails the strict < 255 check, so the else branch writes 255 and sets the window to full. A window value of 0f at the bottom is dim, but it matches the system level of 0 that this path already wrote.

The home test has to seed the system setting instead of poking the window attribute. Starting from 153, an upward swipe should give 204 with the window at 0.8 and the mode manual. A second upward swipe should give 255 and 1f. A downward swipe should go back to 204 and 0.8. Seeding 51 and swiping down should give 0 and a window of 0f.